The toast calls in HomePagerFragment go through `ToastUtil.show` and `ToastUtil.showText`. This sits badly with the rest of the code, which is moving to one toast entry point. Every toast here, for both string resources and plain text, should use the same single call.

Right now HomePagerFragment toasts in two ways. It calls `ToastUtil.show(R.string.mi)` after copying the id code to the clipboard, and `ToastUtil.show(R.string.rc)` when the password-room result has `failType == 2`. It calls `ToastUtil.showText(...)` for `error.getDisplayMessage()` in `onError` and for `result.failTypeText` in the remaining fallback branch. The same cleanup is going through RelationshipListActivity and SupportActivity, so I want one name, `showToast`, everywhere rather than keeping both older names side by side.

For each call I keep the same argument and the same branch, and change only the method name. That means `showToast` must take both an int resource id and a String. I still need to look at ToastUtil to confirm both of those exist and that they behave the same as the calls they replace. I also need to grep for leftover `show` and `showText` callers before anything is removed. This is a one-for-one rename, so a check that the copy-id and room-entry failure paths still show their messages is enough.